Two problems in the employer process handler. The JNDI context opened in the constructor to fetch the UserTransaction is never released, so resources leak. Also, the cost-center request (EPL_GET_CC) drops the caller's employer data that other operations pass along. It should keep that data and add its own parameters.

In the constructor I build a Context from new Environment().getContext(""), look up javax.transaction.UserTransaction through it, and then never touch it again. The context stays open for the life of the object and holds whatever naming resources the server gives it. Since tx has already been obtained, I can close ic right after the lookup. Any failure still lands in the existing catch that calls Debug.error. I leave ctx alone because it is only an alias of the passed-in c, which this class does not own.

In the EPL_GET_CC case, infoCom starts as a fresh InfoComunicaciones and only gets CAM_EPR_IDE and the other tokens parsed from parametros. So none of the entries in infoEpl reach the facade call. I copy infoEpl into infoCom with putAll before the tokenized values go in, so explicit parameters still override matching keys. A test should check that infoEpl entries show up in the request for EPL_GET_CC, both when parametros is empty and when it is not. It should also check that a value from parametros wins over the same key in infoEpl.